The order item view model exposes its title, quantity, price and icon through an observable wrapper whose type and accessors have unclear, meaningless names. The fields should be standard data-binding observables, so that layouts bind to them reliably and the code is readable.

OrderItemViewModel2 holds title, quantity, price and icon in bb<T> fields. It writes them with a() and reads them with b(). The selected and removing flags already use ObservableBoolean. The bb type is probably a field holder with a setter and getter, but its name says nothing. I will switch these four fields to ObservableField from android.databinding, with set() and get(). This matches the sibling flags and the library the layouts already bind against. Keeping the wrapper and only renaming it would leave a nonstandard type inside the binding code.

Order matters in init. The title reads quantity.get() after quantity is set. The icon keeps R.drawable.veg as its initial value. MessageDialogViewModel and PosTypeViewModel move their bb wrappers to ObservableField in the same way, PosTypeViewModel also moves its bes wrapper to PublishSubject, and ReloadViewModel moves from ObservableField2 to ObservableField. Any binding expressions that use these fields still need a look. A test should check that the title reads "Tea (2)" for item Tea with quantity "2", that a final price of 120 shows as "120.0/-", and that the icon defaults to veg.